In FragmentStateHandler, the fallback branch for kinds other than the explicitly handled ones calls an unclear, internally named helper from kotlin.sequences just to check whether a value is in an array. I want it to do a plain, readable membership check on the target array, with the same result.

Right now, any kind that is not matched earlier falls to the else branch of FragmentStateHandler. That branch casts target to Array<Any?> and returns the result of `SequencesKt___SequencesKt$minus$2`.a(target, p1). The helper's name says nothing about what it does. It depends on a synthetic-looking class that is not part of any stable API, so it could break or vanish when the library changes. In context, the call answers whether p1 is an element of the array. The handler returns Any, so a Boolean is an acceptable return value.

I will replace the call with (target as Array<Any?>).contains(p1) and drop the import that is no longer used. The cast stays the same. contains uses equals and handles a null p1, which should match what the membership check needs. TouchOutsideHandler has the same pattern over a List and gets the matching fix. Other handlers that call similar `minus$N` helpers probably need a look too. A test should pin down true when the value is present, false when it is absent, and the null case.